The dialogs size their windows and trim the password entry through a helper class, k0_2, whose methods are x and m. Nobody reading the dialog code can tell what these calls do. The helper and its methods should carry descriptive names, so that the sizing and trimming logic can be followed and maintained.

Every fragment dialog's setup routine sets a background and centre gravity, then calls k0_2.x(window, width, height) with two dimensions from resources. In InputSettingPwdDialog the delete key also calls k0_2.m(1, 0, str) to shorten the typed string when it is non-empty. What x and m do is unclear from their names. From the call sites, x probably applies a width and height layout to the window, and m probably cuts characters from the string. I want to rename the class to Outlined, x to setLayout and m to cut. Adding new wrapper methods would leave the old opaque names alive as a second path, so I will rename instead.

This is a pure rename. Arguments, dimension resources and the empty-text guard before the cut call stay the same. Every importer of the helper has to change: this dialog, InputUserPwdOldDialog, QrcodeDialog, ToneDialog, KeyCodeDialog and the others. A test should check that dialog sizes and password deletion behave as before.